SyncRetryClickListener is hard to read because its names carry no meaning. The constructor parameter that picks the behaviour is called `switching_field`, and each switch branch casts the host into locals named `host_`, `host__` and `host____`, which look almost the same and say nothing about which kind of activity they hold. The same kind of naming shows up elsewhere in the code base (`str`, `th`). I want these identifiers renamed so the role of each is clear. Behaviour must not change at all, including the intents sent and the order of startService and finish.

The listener stores an int `action`, a `BaseActivity` host, a path, a module and an optional array of forced paths. In `onClick` it switches on the action. Cases 0 and 1 cast the host to `RemoteRootMissingActivity`, and every other value casts it to `DeletionDetailsActivity`. Each branch then builds an Intent for `NewCloudSyncService` with the action "sync". It puts in "path" (an empty string when null) and "module" ("all" when null), and adds "forced-paths" only when the array is non-null. It then calls startService and finish on the cast activity. The logic is fine. The problem is only the names. The constructor takes `switching_field` and copies it into `action`. The casted locals are `host_`, `host__` and `host____`, which differ only by underscore count and are easy to confuse with the `host` field.

I'm renaming the constructor parameter to `action` so it matches the field it fills, with `this.action = action`. The other parameters already follow that pattern. For the locals I want names that say what the branch is for. The class comment says one branch resets sync state and the others confirm deletions. Case 0 becomes `resetActivity`, case 1 becomes `confirmActivity`, and the default branch, which holds a `DeletionDetailsActivity`, becomes `deletionActivity`. I could drop the locals and cast inline at each use, but that repeats the cast three times per branch. I could also merge the three nearly identical branches into one helper. That is a structural change, and the ClassCastException comment depends on which type each branch casts to, so I'm keeping the structure and changing names only.

The risks are the usual ones for a rename. The new parameter `action` shadows the field inside the constructor, so the assignment has to use `this.action`, or the field is never set. I need to rename every use of each local. The three branches look alike, so a leftover old name would probably fail to compile, but a wrong new name inside the wrong branch could still compile if its scope allowed it. Since the cases share one switch-block scope, a mix-up would show up as an undeclared symbol or a variable that might not have been initialized. The locals `serviceIntent`, `serviceIntent1` and `serviceIntent2` stay as they are. The call order in each branch stays the same: startService first, then finish, which the comment in case 0 points out.

The same cleanup runs elsewhere. In `WrappedException` the constructor arguments `str` and `th` become `message` and `cause`. In `TruPulseBluetoothThread` the decoded `str` becomes `sentenceText` before it goes to `parseSentence`. Those are also local renames that shouldn't affect callers, because Java parameter names are not part of the call signature.

A test should check behaviour, not names. For each action value (0, 1 and some other value), clicking should start `NewCloudSyncService` with the action "sync" and the extras "path" and "module". When inputs are null those must fall back to "" and "all". "forced-paths" should be present only when the array is non-null, and the host should finish after startService. Passing a host of the wrong type for the action should still throw ClassCastException, as documented.